The observer dispatcher has fallen out of step with the screens and models it drives, and the module no longer builds. Adapters, load-more wrappers, trade fragment slots, account checks, order types, delay-tip helpers and view lookups have all been renamed or reshaped, but every dispatch branch still uses the old names. The history-order branch also relies on activity members that no longer fit. I want the dispatcher to compile against the current APIs. Each screen should keep its existing loading, empty, failure, account-routing and list-update behaviour, so that news, trade, order, market and watchlist screens keep reacting to their data.

The dispatcher is one large switch on observerKind. Each branch casts original to a concrete fragment or activity, casts newValue to the expected model, and then updates views. Those branches reach into the binders directly: adapter.items, loadMoreWrapper.setLoadMoreEnabled, the loginFragment, hasAccountFragment and noAccountFragment slots, defaultTabIndex, orderList and onOrdersChanged, getAdapter() and getDelayTipLayout(), findCachedViewById, and MarketUtils.createDelayModel. The model fields it reads, such as page.items, it.items and p19.accounts, and the OrderType subtypes StopLoss, Market, SpecialLimit, Elo and Alo, have all been reshaped on the other side. Nothing in the dispatcher's logic is wrong. It simply names members that are gone now.

I am going to follow the binders and models as they are now rather than add shims or extension aliases that bring back the old names. Shims would keep two vocabularies alive in one place. A rename per call site keeps each branch reading exactly as before. The list adapter in the 7*24 fragment is multiTypeAdapter. The load-failure path sets hasMore = false on the wrapper. The trade slots become noLoginFragment, hasTradeAccountFragment and noTradeAccountFragment, with showNoLoginFragment as the entry point. The tab fallback reads currentTab. The order fragment uses orderItems and addFoot. The market branches use the adapter and delayTipLayout properties together with createQuoteTip. SoltaDorActivity and the refresh activity that use the MarketR ids switch to findViewById<View>. stopRotate becomes stopRotation, and showLoadFailed becomes showErrorFooter.

One change is more than a rename. The account gate used to be accountState.isLogin() and hasTradeAccount(true). It becomes accountProvider.isLoggedIn() together with getTradeAccountCount() > 0. I still need to check that a positive count means the same thing that hasTradeAccount(true) did. If it does not, the null-account branch could send users to the no-login fragment when it should go to the no-trade-account fragment, or the other way round. The emptyView on FailedLoadingEmptyLayout now seems to be nullable, because WatchlistFragment reaches it through getEmptyView and setEmptyView. Asserting it with !! relies on that fragment installing the view in onCreateView before the observer fires, which it appears to do.

The HistoryOrderActivity branch, case 5, is the one I plan to drop rather than rename. It reads orderList, onOrdersChanged and findCachedViewById on that activity. Those no longer line up, and the activity probably handles its own status now. That branch also indexed adapter[adapter.size - 2], which is out of range with zero rows. Dropping it removes that hazard instead of carrying it over. Before I do this, I need to confirm that nothing still constructs an ObserverDispatcher with kind 5. Otherwise that status would be ignored silently.

Other branches keep their edges unchanged. The 7*24 fragment shows the empty view only when its adapter has no rows, and otherwise it toasts and switches off load-more. The trade has-account fragment is created once, and tabIndex falls back to 1 when there are no arguments. The market list still computes diff before it assigns the new list, and it notifies inserts or removals from position 2. The SoltaDor empty result still leaves the previous rows in place. The related observers, SwitchingObserver, ViewModelObserver and WatchlistFragment, are being moved to the same names, so the whole set has to land together to compile.

A test should drive representative kinds with a real binder. The 7*24 failure with existing rows should leave the rows and set hasMore to false. A null TradeAccountBean should take the right fragment path both when a user is logged in with accounts and when a user is logged out. A present account should create hasTradeAccountFragment exactly once. The order-type layout should switch correctly for OrderTypeStopLoss and OrderTypeMarket. The watchlist failure should make emptyView clickable when the list is empty, and it should show the error footer when rows exist.